The reward dialog test checks only the path where the gift list loads and a send fails at the network level. It does not cover two other failures. One is a send the server refuses with a non-zero code. The other is a gift that has no price. A refused reward should show the same "打赏失败，客官请重试！" toast as a network failure. A priceless gift should be rejected with "数据有误！" and never reach the server. These cases need pinning so that a regression does not charge or silently drop a viewer's reward.

The test first drives the dialog into its exception view. It then answers liveGiftList with one priced gift, rose with id 7, and retries through jd_tip_button. After that it checks that two attempts carrying "giftId":7 reached liveGiftReward, with the failure toast shown on those attempts. Nothing covers a reply to liveGiftReward that arrives but carries a non-zero code. Nothing covers a gift whose list entry lacks "price" either. Both are realistic server data, and the dialog has to handle them.

I'll add a second gift, lily with id 8, to the list reply and give it no price, so both gifts load in the same grid. For the refusal I answer liveGiftReward with {"code":2}. I reset ShadowToast and press leplayer_reward_send_gift_btn again, then expect the failure toast. For the priceless gift I click the second cell of the first page's gridview and press send. I expect the latest toast to be "数据有误！" and the count of requests holding "giftId":8 to be zero. Checking the sent count matters more than checking the toast alone. The real point is that no request goes out for an unpriced gift.

I keep the existing "giftId":7 count of two in place before these steps, so the new gift does not disturb the earlier assertions. If the dialog currently treats any parsed reply as success, or sends a null price, these assertions will fail. The dialog code would then need a fix, which I should check. Other test files are being extended in the same spirit, so this fits one pass over edge-case inputs.